Style package media detection is too loose. A path is treated as a style package's media folder, or as media inside one, whenever the third path segment is any trailing part of "style", such as "yle" or "e", not only "style" itself. Only a segment named exactly "style" should count, so unrelated folders are not misclassified.

In the constructor of PathAttributes, _styleSheetPath already checks the third segment with "style".equals(ffr.get(2).getFileName()). The two media flags, _spMediaFolderPath and _spMediaPath, use "style".endsWith(...) instead, with the same segment index. That call asks whether the literal "style" ends with the segment name. So "tyle", "le", "e" and probably an empty name all pass, and a folder named, say, "e" at that depth gets media attributes it should not have. Nothing suggests suffix matching was meant. The sibling check uses equals.

I am switching both to equals so all three style checks agree. I am not flipping the call to segment.endsWith("style"), because that would still accept names like "mystyle". The count guards (ffrCount==4 and ffrCount>4) and the "media" checks stay as they are. A side effect: if getFileName can return null, equals returns false where endsWith would probably throw. Tests should check that "style" is still detected and that short suffixes like "yle" and "e" are not.